The seek-bar listeners in the book reading activity store the seek bar's progress in a local named `i`. That name says nothing about what the value is. This listener sets screen brightness and saves the highlight setting from that value. The local should have a descriptive name, so these handlers are easier to read and maintain. Behavior must stay exactly the same.

In `onStopTrackingTouch`, this listener reads `seekBar.getProgress()` into `i`. It then maps that value to `screenBrightness` with `(25F + (i / 100F) * 230F) / 255F` and passes it to `PRISActivityBookSetting.setHighLight`. The logic is fine. The problem is only that `i` looks like a loop counter, when it actually holds the slider position. I am renaming it to `progress`, which matches the getter it comes from. I considered a domain name like `brightness`, but the same value also goes into `setHighLight`, so that name would be misleading. The page-navigation listener gets the same rename, including its RTL adjustment `getMax() - progress`, which keeps the naming consistent across these listeners.

This is a pure local rename. Nothing outside the method can see it, and the arithmetic, the event logging and the calls stay the same. The other listeners probably use the same pattern and deserve a quick look. A test only needs to show that brightness and the saved highlight value for a given progress are unchanged.